The folder tree misbehaves once some folders are collapsed. After a folder is collapsed, the focus mark often jumps to a different folder than the one that had it. Finding where a folder's subtree ends gives wrong results when a collapsed folder sits above it, and a search over a folder's children can run past that folder into unrelated items. Pressing the key that expands or collapses the selected folder is also handed on to the list's default handling. Focus and subtree handling should follow the visible rows, so keyboard navigation stays predictable.

Right now the collapse handler saves m_oTreeList.getFocusPosition(), marks the descendants hidden so they leave the adapter, and then writes the same number back with setFocusPosition. The comment already admits the problem. The number is a visible-row index, and once rows above or around the focus disappear, it points at whatever item now sits at that row. So I'll save the item instead. While the position is still valid against m_oTreeAdapter, I read the FolderTreeItem there (guarded to be within 0 and getCount()). After hiding, I look it up again with m_oTreeAdapter.getPosition. If the focused item was itself inside the collapsed subtree, getPosition probably returns -1. That needs a look, to confirm what setFocusPosition and the drawing code do with a negative value.

The subtree-end helper has the same kind of mismatch. It receives an adapter position nIndex but reads m_oTreeList.getItem(nIndex) and loops over m_oTreeList. Those agree only while no hidden item comes before the index. The whole walk is meant to be in visible positions, since its result is compared to and used as an adapter row. So I'll switch the lookup, the loop bound and the per-step read to m_oTreeAdapter. Prefix matching on getAbsolutePath, with the separator appended, stays the same.

In the loop that walks the items following a folder and compares m_oTreeAdapter.getPosition against nFocusPosition, the only stop condition is running out of items. That means it can match the focus on an item outside the folder's subtree. Stopping once getDepth() is no longer greater than nDepth keeps the walk inside the descendants, which is what the surrounding logic intends. A sibling or an ancestor's sibling ends it.

In onKeyDown, the expand/collapse branch calls performItemClick on the selected view and then breaks out to super.onKeyDown. The ListView default then probably handles the same key press again. Returning true consumes it, because our click already did the work. Tests should collapse a folder that has a collapsed sibling above it and check the focus stays on the same folder. They should collapse the folder that owns the focused item and check what focus becomes. They should compute subtree ends with hidden rows earlier in the list, and check that the key press toggles a folder exactly once.